Explicit casts on `findViewById` results across the app, such as `(ImageView) tabView.findViewById(...)` in CustomizeTabLayout, are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In CustomizeTabLayout, both `addTab` and the tab-selection update loop get the tab icon with `(ImageView) tabView.findViewById(R.id.iv_tab_icon)`. The same redundant-cast pattern shows up in several activities, including MainActivity, PublisherActivity, SettingsActivity, ItemPageActivity and GameFullPageActivity. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant, and this probably needs the build's compileSdkVersion to be at least 26. I still have to check that before relying on it.

I drop the cast only where the result goes straight into a typed variable or field, because there inference does the work. Where a call is chained or passed somewhere that needs a specific type, the cast may still be needed. In activities where HlmyWebView was used only in a cast, its import becomes unused and should go too. At runtime nothing changes. A wrong view type still fails with ClassCastException, now at the implicit cast. So the test is simply that the project compiles and the tab icons still update on selection.